The home list has several rough edges. Tapping a row that has no video object crashes instead of opening it as a photo. Following or unfollowing someone fires an extra query at the current page on top of the pull-to-refresh reload. Picking a city only changes the label and never narrows the list. A failed location fix leaves the label unchanged with no way forward. The location client is never cleaned up when the view goes away. The fix: a picked city filters the list from page 1, and a failed fix offers the city picker.

The item click handler in HomeFragment tests TextUtils.isEmpty on getUserVideoFormMap().getVideoUrl() directly. A row whose video map is null therefore throws before the photo branch is reached. The old comment even states the assumption that every row carries a video object. The fix is to treat a null map the same as an empty URL and send the row to the photo path. That path already checks getUserImagesFormMap for null. The adapter has the same assumption in reverse: it falls back to getUserImagesFormMap().getImage() unconditionally. It needs to bind no image when that map is null too, or the row crashes while it is drawn instead of when it is clicked.

showFollowSuccess and showUnFollowSuccess both call filterData() and then mSmartRefesh.autoRefresh(). According to the existing comment, filterData queries with the current pageIndex, while autoRefresh goes through onRefresh and reloads from page 1. That means two requests race, and one of them can land on a stale page. The refresh alone does what is wanted, so I am dropping the filterData call rather than trying to order the two requests.

In onActivityResult for request 2333, the picked city only reaches tvHomeCity. I will also store it in the city field the queries use and call initData(), which should reload from page 1. I am choosing initData over filterData for the same page-index reason. I am also wrapping the if in braces now that it does more than one thing.

For location, onLocationChanged silently ignores a nonzero error code. normalDialog already exists as the way to offer the city picker, so an else branch that shows it gives the user a way forward on a failed fix. The case where the AMapLocationClient constructor throws still just logs and returns, and the label keeps its text there. The client is also never destroyed. initEvent creates a new one each time the view is made, so I am overriding onDestroyView to call onDestroy on mLocationClient when it is non-null, before super. Because onLocationChanged touches tvHomeCity and normalDialog, stopping callbacks when the view goes away matters.

Related spots need the same care. HomePresenter's onError only dismisses loading. It should also call showHomeDataError so a failed first page is reported to the view. FilterPopupWindow keeps sortType, sex, age and authentication from an earlier session even though the highlights reset, so those fields should be cleared in initPopupWindow. UserInfoActivity reads mData in click handlers before the profile loads, and it sends even the back button to login. Back should bypass the login check, and the other clicks should do nothing while mData is null. For tests, the home test for a picked city should assert both the label and that the list narrows to the matching user. The profile test should tap before the server answers and expect nothing to happen. A test of a row with a null video map opening as a photo would also be worth having.